Registering a broadcast receiver that only this app's own broadcasts should reach is written out by hand at every call site. MineFragment, RechargeDialog, OrderFragment, LiveActivity and several activities each carry the same Android-version branch. Each copy repeats the permission-name string, so the copies can drift apart. These registrations should go through one shared place that keeps the current not-exported behaviour unchanged on every Android version.

In MineFragment the user receiver is registered with a branch on Build.VERSION.SDK_INT. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as a broadcast permission with a null handler. The same branch is copied into the other fragments, dialogs and activities, including a Kotlin dialog. The copies differ only in the receiver, the filter and whether the context is getContext() or the activity itself. I move the branch into a static helper, UI.registerNotExported(context, receiver, filter), on the common UI activity class. Most activities already extend that class, and fragments and dialogs can import it. Each call site then becomes one line, and the Build import goes away where nothing else uses it.

The helper has to keep both branches exactly as they are now. On older devices, the permission string has to resolve against the same package name, so the existing protection still applies. MineFragment passes getContext(), so the helper should use the context it is given and not assume an Activity. Callers keep their own unregister calls unchanged. Tests should check two things on both sides of the API 33 boundary: the receiver still gets a broadcast from inside the app, and it does not get one from outside.